The clustered event list fragment no longer matches the shared event types. It still checks for a tag action and a screen-data state that no longer exist, and it observes the view model's events state as if it were LiveData. It should build again, open tag profiles from tag cards, and show loaded events.

Right now ClusteredEventListFragment has two places that depend on the old types. Its adapter click handler checks `event.action is EventAction.Tag` to decide whether to navigate with a "tag_id" bundle. Its `onViewCreated` observes `viewModel.eventsState` directly and only submits the list when the state is `EventScreenState.Data`. The other fragments now use `EventAction.TagProfile` for tag cards and `app.event.Result` states, and they observe through a `.liveData` property. This fragment has to follow that model: it should check for `TagProfile`, import `Result` in place of `EventScreenState`, and observe `eventsState.liveData`, filtering on `Result.EventScreenDataState`.

I keep the existing behaviour that non-data states leave the current list on screen. I need to check that `EventListViewModel.eventsState` really exposes `liveData` and that `EventScreenDataState` carries a `data` list of events. A test should check that a data state fills the adapter and a loading state does not clear it. It should also check that a TagProfile card navigates with its tagId.